The search suggestion popup's adapter is called SearchAdapter2. The name says nothing about what it does and suggests a throwaway second version of SearchAdapter. It should be renamed to say that it backs the suggestion popup, so readers of the row classes and of SearchView know what it is.

SearchAdapter2 extends SearchAdapter and flattens a SearchResult into header and data rows for the suggestion popup. Each row type, such as SuggestionItem, HistoryItem, ClearSearchItem, AdvancedSearchItem, ChannelItem, SourceItem and HotSpotItem, extends its inner SearchItem class. Each one keeps a reference to the adapter and takes the adapter's ItemType in its constructor. Because SearchItem is an inner class, every constructor calls adapter.super(data, type). That means the outer class name appears in the type of the field, in the constructor parameters and in the extends clause. SearchView constructs the adapter in initSuggestionAdapter.

I'm doing a pure rename to SearchSuggestionAdapter, with no change in behaviour. Inside the adapter, the qualified SearchAdapter2.this references in the Rx method references and loops have to be updated too, along with the HotSpotItem Javadoc that names onHotSpotClicked. The Javadoc in SuggestionItem needs no change. The file has to move to match the class name. Other files probably still reference the old name and still need a look. No new test is needed: a successful compile, with the existing suggestion behaviour unchanged, is the check.